The shared card text-style interface is hard to work with. Its getters have names like getSizeB, getColorC, getBoldTypeface or getPriorityP that say nothing about which part of the card they place or style. Some even suggest the wrong thing, such as an int "color" that is really a position. Anyone writing a new card layout has to guess what each call should return, and mistakes only show up as misplaced images or text. Every getter should be named after the card element and measurement it actually controls, and each should keep the value type it has today.

Right now TextStyleConfig declares eight Typeface getters and a long run of int, float and one boolean getters. Their names carry no meaning: getSizeB, getWidthO, getFadeF, getKerningK, isUnderlinedU0, getQuotaQ0 and so on. The interface comment already admits the problem when it says callers must keep the declared type "since the names alone do not show it." Each implementation decides what every call returns, so the only record of what a slot means is whatever the card view does with it. That is a poor contract for a family of layouts that all have to fill the same slots.

The fix I want is to rename every getter after what the card view uses it for. The faces become text, stat label, stat value, rating, position, chem style, bottom name and club name. The numbers become common and special image bounds, league, nation, club and icon placement, the divider positions, the stat rows and the diff columns, plus the text sizes and Y positions of rating, position, name, type, club, nation, league, contracts, loyalty and the chem icon. The one boolean becomes isSplitLayout. I keep most slots' declared types, but in the last run three float slots become int and two int slots become float, so the count shifts by one from float to int. Changing a type under a caller doing arithmetic would silently alter rounding. Some results look odd, like getCommonImageBottom being a float while its neighbours are ints, but I would rather preserve behaviour than tidy types in the same step.

I could have kept the names and added a javadoc line per getter, or put a mapping layer in front of the interface. I am not doing either, because the getter name is what implementers and callers actually read. Comments drift, and a mapping layer would just hide the same opaque names one level down. Renaming makes the interface itself say what it means.

Alongside this I am introducing CardSizes as the single abstract base that implements TextStyleConfig. Layouts such as w50, PlayerPitchCardSizesNew, ManagerPitchCardSizesNew, PlayerFullCardSizesNew and ManagerFullPitchCardSizesNew override only the sizes, ratios and typefaces they define. Everything else falls back to 0, null or false, which makes CommonPitchCardView skip that element. The interface getters are then computed from those layout values in one place. w50 extends CardSizes and maps its own values onto the base's hooks. For example, getRatingTypeface returns its header typeface, getCenterXRatio returns getCenterRatio, and the third stats row ratio sits one row step below the second, at the line ratio plus the gap between line and stats ratios.

The compiler catches any implementer that still overrides an old name, but it won't catch a caller that reads a renamed slot with the wrong meaning, because types match across many slots. So every reader of the interface, CommonPitchCardView probably chief among them, needs a careful pass to check that each old call maps to the slot with the same position and type. The edge case that matters most is a layout leaving a value at its default. A 0, null or false has to keep meaning "skip this element", not "draw at the origin."

Tests should pin down a few things. For a w50-based layout, the renamed typeface getters return that layout's header, subtitle, digit and label faces, and getCenterXRatio equals its center ratio. A layout that defines nothing returns 0, null and false from the base. The three stat row positions stay evenly spaced.